When the app picks its initial language from the device's system locales, Indonesian users still get the fallback language instead of Indonesian. Portuguese detection also ignores the locale currently being examined. Devices set to Indonesian, Brazilian Portuguese or Portuguese should start the app in the matching language so these users see a localized interface on first launch.

The loop walks the system locales, checking each `systemLocale` by prefix and saving the matching `AVAILABLE_LOCALE` name into `PrefStore` under the language key. Most branches test `systemLocale.toString()`, but the two Portuguese branches test `Locale.getDefault()` instead. So a Portuguese locale later in the user's list is never recognized, and a Portuguese default locale can win while an earlier locale is being checked. Indonesian fails for a different reason: Java's `Locale` probably reports Indonesian with the legacy code "in" rather than "id", so `startsWith("id")` misses it.

I switch both Portuguese checks to `systemLocale`. I keep their lowercasing and their order, with "pt_br" ahead of "pt", so Brazilian Portuguese is not swallowed by the generic branch. For Indonesian I accept either "id" or "in" as the prefix rather than normalizing the locale, because that fits the existing prefix style. The "in" prefix could in principle match other codes starting with those letters, so that branch's position needs a check. A test should cover an "in_ID" locale resolving to id, a "pt_BR" locale resolving to pt_br, and a non-default Portuguese entry in a multi-locale list.